Several classes, this settings summary fragment among them, do their null checks and string joins through an `Intrinsics` class imported from a package named just `p`. Its methods have one-letter names such as `l`, `q` and `r`, so a reader can't tell what a call checks or throws. We want these classes to use the standard Kotlin runtime `Intrinsics` helpers, called by their real names. The runtime behaviour should stay the same, and the code should become readable and depend on a known library instead of an unclear local one.

Right now the fragment imports `p.Intrinsics` and calls `Intrinsics.l(value, "name")`. It does this on the view and the presenter while the presenter is wired up, and on the inflater in `onCreateView` and the clicked view in `onViewClick`. The presenter getter ends with `Intrinsics.r("presenter")` followed by `throw null`. From the argument shapes, `l` is a non-null parameter check and `r` reports an uninitialized property. In `BottleUnitSelectionListener`, `q("", position)` looks like string concatenation. I'm inferring these meanings from how the methods are used, not from their names, and that is the problem: the names say nothing.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `l` becomes `checkNotNullParameter`, `r` becomes `throwUninitializedPropertyAccessException`, and `q` becomes `stringPlus`. I considered writing local checks with `Objects.requireNonNull`, since the fragment already uses that for component getters. I'm not doing that because it changes exception types and messages, and this work should keep behaviour the same. The Kotlin helpers keep the same contract. In the getter, the `throw null` after the throwing call has to stay, because the Java compiler can't tell that the call never returns.

The same swap has to happen in every file that imports `p.Intrinsics`. That includes the observers, listeners, `SingleLiveData` and the rest. The Kotlin stdlib also has to be on the module's classpath, which I should confirm in the build setup. After that, `p.Intrinsics` can probably be removed once nothing references it. Tests should check three things. Passing null where a parameter is checked throws `NullPointerException` naming that parameter. Reading the presenter before it is assigned throws `UninitializedPropertyAccessException` mentioning "presenter". The position string logged by the spinner listener is still the plain number.